The voice recording service and the screens around it wire their overlay tasks and button callbacks through helper classes whose names are opaque numbered labels such as VoiceRecordingServiceExternalSyntheticLambda9 or …Lambda43. Nothing in the name says what a callback does. Reading the execute overlay or the stop overlay means opening each class and decoding its classId branches. Some helper functions and aliases exist only to match those labels. I want these callbacks to have names that describe their job, with the leftover indirection gone and no change in behaviour, so the voice and AI code can be read and maintained.

Today VoiceRecordingService posts VoiceRecordingServiceExternalSyntheticLambda9(this, n) to mainHandler for its overlay work. It uses classId 1 when processing starts, 3 on a Whisper error and in send, and 5 for a blank transcript. removeStopOverlay and removeExecuteOverlay run that same class directly with 2 and 0. The overlay UI uses other classes for its buttons and keyboard actions: …Lambda34 for Execute, …Lambda50 for each voice mode, …Lambda23 for the close button, and …Lambda20 and …Lambda18 for sending. The follow-up path uses …Lambda43 and …Lambda33. Every one of these names is a number, so I have to read the class body to learn what a call site means.

The classes already carry doc comments that say what they do, and I can take names from those. …Lambda34 starts the service with VOICE_STOP for classId 0 and VOICE_STOP_EXECUTE for any other value, so I call it StopVoiceServiceAction. …Lambda23 removes the execute overlay and then stops the service, so it becomes CloseExecuteOverlayAction. …Lambda33 forwards to showTypeExecuteOverlaySendFollowUp, so it becomes ExecuteOverlayFollowUpAction. …Lambda18 and …Lambda20 become ExecuteOverlaySendAction and ExecuteOverlayKeyboardSendAction. …Lambda43 becomes ExecuteCommandAction, and the Runnable becomes VoiceOverlayTask.

I could instead split each class into separate lambdas at its call sites, but these classes are shared across features through classId. …Lambda50 also backs DeleteMessageAction, and its five-argument form resets a prompt or removes a preset. …Lambda43 also drives the process-text flow and the AI clipboard request. Splitting them would widen the change and put behaviour at risk. A plain rename keeps every classId and every constructor argument exactly as they are, including the `if (done.value) 0 else 1` and `1 else 2` selectors. Because of that shared use, …Lambda50 gets the general name IndexedItemAction rather than a name tied to voice modes.

Some code exists only to serve the old names. A backtick typealias for `VoiceRecordingService$$ExternalSyntheticLambda50` can go. DeleteMessageAction has to point at IndexedItemAction. The wrappers startAiCall and streamAiClipboardResult are documented as ProcessTextStartPreview and streamPreview "under the names" …Lambda43 calls them by. I remove them and have ExecuteCommandAction call ProcessTextStartPreview(...).invoke() and streamPreview directly, with the same scope, text, model, key, preferences and handle. I also update the comments that mention old names: the kdoc on showTypeExecuteOverlaySendFollowUp and the ProcessStage comment. executeTransform switches to ExecuteOverlayFollowUpAction with classId 0.

Other files probably still refer to the old class names. I need a project-wide search for "ExternalSyntheticLambda" so nothing is left dangling. That search covers code, keep rules and any string-based lookups, since a rename only breaks loudly where the compiler can see the reference. The classes move to new files named after them, so I check that package declarations stay in helium314.keyboard.latin.ai and that imports in the callers still resolve.

Behaviour should not change, so the build is the main check, plus a search that finds no old names. Where tests exist, they should pin down the classId meanings that the new names now promise. StopVoiceServiceAction with 1 should send VOICE_STOP_EXECUTE. VoiceOverlayTask with 0 and 2 should remove the execute and stop overlays. CloseExecuteOverlayAction should remove the overlay before stopping. The AI clipboard branch of ExecuteCommandAction should still store the preview call in SecureApiKeys.action and stream on Dispatchers.IO.